The invoice history screen cannot use the date-range popup as it stands. The screen expects the popup to report which mode the user confirmed in, month or custom range, so it can restore the correct tab when the popup reopens. The popup only reports two dates, so a single month and a day range look the same to the caller. The popup also relies on a few UI and error helpers that the screen's build does not resolve. The popup should build cleanly, look the same, show its validation message, and tell the caller which mode was chosen.

Today `TimeSelectorPop` and its inner `ScreenContent` take `onDateRangeSelected: (LocalDate, LocalDate) -> Unit`. On confirm, page 0 (month mode) passes `selectedMonth.value` as both start and end. Page 1 (range mode) passes the start and end dates if both are set. If either is missing, it calls `ctx.showError("请选择起始时间和结束时间")` and makes no callback. The caller cannot tell which branch produced the two dates. A month is reported as an identical start and end, and a range could in principle be a single day too, so the pair on its own does not say which mode was used.

The history screen needs that distinction. It keeps `selectedTabIndex` and passes it back in as `index` when the popup reopens, so the popup opens on the page the user last confirmed. It is currently written against an older call (`timeSelectorPop` with `onPickRange` taking a type, start, end and base date), which does not match what this file exposes. I want to add the mode as a leading `Int` to the callback: 0 from the month branch and 1 from the range branch, matching the pager page indices. That way the caller can store it straight into `selectedTabIndex`. I considered a separate base-date argument as the old call had. It is not needed: in month mode the start date already is the selected month, and in range mode the caller can use the start date. So the caller will set `baseDate` from the start date, and the callback stays at three parameters instead of four.

Several helpers in this file do not resolve where the screen is built, probably because they live in a module this one does not depend on. These are `backgroundWithRoundedCorner` and `ctx.showError`, plus the `alignCenter` named argument on `tabIndicatorOffset`. I will use the standard Compose `background(color, RoundedCornerShape(x.dp))` for the two label pills and the tab indicator, keeping the same colours and radii (6 for the labels, 1.5 for the indicator). That is plain framework API and adds no new dependency. For `tabIndicatorOffset`, the resolvable overload probably names its boolean differently, so I will pass `true` positionally to keep centre alignment. For the validation message I will use the existing `ToastUtil.showToast` from the common utils with the same text. What its leading `0` argument controls is unclear from here and is worth checking.

The empty-date case has to keep its current shape. A missing start or end date shows the message and does not invoke the callback, so the popup stays open. Month mode has no such check and always reports. I am not changing what happens after the branch.

The caller file changes with this one. It switches to `TimeSelectorPop` with the parameter names this file declares (`visible`, `startDateState`, `endDateState`, `selectedMonth`, `index`, `onDismissRequest`, `onDateRangeSelected`) and uses the three-argument lambda. Any other callers of `TimeSelectorPop` also need the extra leading parameter, and that still needs a search across the project.

A test should pin down four things. Confirming on the month page invokes the callback once with 0 and the same date twice. Confirming on the range page with both dates set invokes it with 1, start, end. Confirming on the range page with a date missing invokes nothing and leaves the popup visible. Reopening with `index` 1 lands on the range page. A quick visual check of the label pills and the tab indicator against their previous look would also catch any mismatch in radius or colour.